This screen-content file composes several parts of the app: the scaffold body, the horizontally scrolling filter-chip row, the "trending" section title, the icon button that opens a dropdown menu, and the fade-in/fade-out visibility blocks. It does this through helpers with short, unclear names, such as `z9.m_2`, `f5.j0_2.t2`, `a_2.s`, `TextKt.b`, `TextStyle.b` and `yd.f0_2.j`. Readers cannot tell which one pads, which draws text, which opens a menu and which sets node state. I want each call to go through a clearly named equivalent, with the same rendering and behaviour, so the screen can be maintained alongside the download-queue screens that are being cleaned up the same way.

Right now `i_2` is a `Function2` lambda that switches on a case index and composes different pieces. One case builds a `tc.i0_2.a` scaffold whose content slots are `z9.m_2` instances with discriminators 0 and 1. Another builds a row of `FilterChip`s, padding each chip with `androidx.compose.foundation.layout.a_2.s(modifier, spacing.small)`. A third writes the section title: it builds a `TextStyle` with `TextStyle.b` from the `titleLarge` style of `TypographyKt.getLocalTypography()` and draws it with `TextKt.b`. Another shows an `IconButton` whose click lambda comes from `pf.m_2.f(dialogVisible, 29, impl)`, followed by a `yd.f0_2.j` menu. The row-building blocks set the measure policy and composition locals through `f5.j0_2.t2` and hold the materializer as a concrete `ComposableLambdaImpl`.

None of these names say what they do. `pf.m_2` is already used in the same blocks for `u` and `A`, but the node setters come from an unrelated `f5.j0_2`. That mix is hard to follow, and it ties the file to helpers the neighbouring files are dropping. The download screens are moving to `MaterialTheme` lookups, the `ComposableLambda` interface, and named text, menu and padding helpers, so this file should match them.

My plan is to swap each unclear call for its named counterpart one for one. I will not restructure anything. The scaffold content becomes `VisibilityContentLambda`, keeping the same 0 and 1 case arguments. Padding goes through `app.ui.PaddingKt.padding`, text through `app.ui.switches.TextKt.Text`, and the style copy through `app.theme.TextStylesKt.copy`, with typography read through `MaterialTheme.getTypography()`. The menu becomes `app.ui.switches.MenuKt.DropdownMenu`, the toggle lambda becomes `app.download2.QueueMenus.rememberToggle`, and the node setters become `pf.m_2.set`. The materializer is typed as `ComposableLambda`. I could add comments beside the old calls instead, but that leaves the same coupling in place. Renaming at the call site is the only way the file actually reads well.

The risk is in the arguments, not the names. Every bitmask and default mask has to stay exactly as it is: 27654/48/998 on the scaffold, 384/0/4080 on the chip, 16777211 on the style copy, 65532 on the text, 196608 on the button and menu, and 200064 and 1600512 on the visibility calls. The visibility blocks change from `fadeIn$default(null, 3)` to `fadeIn(null, 3)`. I need to check that this overload reads the trailing 3 as the same default mask, or the fade spec could change silently. The same check applies to `fadeOut`. Discriminator 29 passed to `rememberToggle` must select the same toggle behaviour it did in `pf.m_2.f`.

A few supporting edits follow. The imports of `EnterExitTransitionKt`, `TextKt`, `TypographyKt` and `ComposableLambdaImpl` go away. `MaterialTheme`, `ComposableLambda` and `VisibilityContentLambda` come in. Because the `EnterExitTransitionKt` import is dropped, the fade calls use the fully qualified name. `ScrollKt` is still used for `horizontalScroll$default`, so its import stays. I also have to confirm that `pf.m_2` exposes `set` with the same signature `t2` had, and that `QueueMenus.rememberToggle` and the `app.ui` helpers exist with matching parameter lists. The related download-queue classes are changing their field types at the same time, for example to `ReorderableCollectionItemScope` and `DownloadQueueActions`, so the whole set has to compile together.

A test should pin down that nothing visible changes. The filter chips should keep their small-spacing padding and scroll horizontally. The trending title should still render bold in the `titleLarge` style with large padding. Tapping the icon button should open the dropdown, and dismissing it should close it. The two fade blocks should still animate in and out when their conditions flip. A screenshot or semantics test for each case index would probably be the most direct check.